PayManager2 doesn't build. It imports the ad-click helper and its approval dialog from packages that no longer exist, and it calls a main-thread runner class that has gone away. It needs to compile against the current utility and helper classes so that the pay flow builds again. Behaviour must stay the same.

Today PayManager2 imports AdClickHelper and ApproveDialog from app.ads and app.ads.dialog. It also routes setvivoPrivilegeGame through MainThreadRunner.runOnMainThread. The project has consolidated these elsewhere. AdClickHelper now lives in app.push, with ApproveDialog nested inside it, and the main-thread posting is done by app.util2.MainThread. PayManager, EventReporter and BasePay are being moved to MainThread.runOnMainThread in the same sweep, so this class should follow the same convention. I don't want to reintroduce a local shim for MainThreadRunner, because that would keep two ways of doing the same thing.

The callback still gets handed to PayManager.getActivePayManager().setvivoPrivilegeGame on the main thread, so behaviour should not change. That holds provided MainThread.runOnMainThread posts or runs the Runnable the way the old runner did, which I'll check. Any other uses of the old imports in this file beyond setvivoPrivilegeGame also need a look. A compile of the module, plus a quick check that the callback runs on the main looper, pins this down.